The BindingViewHolder constructor reads two static fields that it never uses: the binder mapper from DataBindingUtil and a boolean flag from the binding base class. Those dead reads add clutter and needlessly tie the holder to that internal state. The constructor should only do the binding lookup and setup it actually needs.

In the constructor, after storing the context and taking itemView as the root view, the code loads `androidx.databinding.DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It also loads `androidx.databinding.e_2.n` into a local named `ignored`. Neither local is read afterwards. The real work starts after them: reuse a binding stored under `R.id.dataBinding`, otherwise expect a layout-name string tag. I am dropping both locals and the `DataBinderMapperImpl` import that only existed for them, and keeping `MergedDataBinderMapper` and `RecyclerView`.

One thing to check is whether reading those statics was quietly forcing class initialization that later code relies on. If it was, removing the reads could change when that happens. This probably doesn't matter, because the lookup below uses `e_2` directly, but I still need to confirm it across the project before relying on it.

A test should confirm two things. A root view that already carries a binding under `R.id.dataBinding` gets that binding back. A root view whose tag is a layout-name string still gets a binding created.